The recorded-course playback screen no longer builds. The shared preferences helper, the course play presenter and the download list adapter it depends on now use different method names, and this screen still calls the old ones. Every preference read and write here fails, along with the download-selected-hours action, select-all in the download panel and the sign-up-for-a-class-hour request. Please bring the screen in line with the current helper, presenter and adapter names. The stored keys, default values and on-screen behaviour must stay exactly as they are, so nothing changes for users.

Today this activity reads and writes settings through SpUtils.getParam and SpUtils.setParam. It uses them for the player type, which chooses between the Lecloud view and the ijk player, for the "VideoPointInterAction" switch, the "username" check in onResume, the "CCUrl" customer service link and the "IsVisitor" flag. It also calls presenter.downloadClassHours and presenter.loadClassHourOrder on CoursePlayPresenter, and downloadAdapter.collectDownloadableIds. Those names have been replaced elsewhere in the project. StudyPresenterImpl, for example, already goes through SpUtils.get and SpUtils.put, so this file is probably just one that was left behind and no longer compiles.

The fix is to point each call at the current name and touch nothing else. The preference calls become SpUtils.get and SpUtils.put with the same context, key and default. The adapter call becomes getDownloadableIds. The two presenter calls become showPayResult, taking selectedIds and dialogHelper, and showTitle, taking productsId and the class hour id. Those two presenter names are unclear next to what the call sites do. I still need to open CoursePlayPresenter and confirm that they are the download and order methods with the same parameter lists, and not some unrelated method that happens to have a matching signature. If they turn out to be different, renaming the call sites would compile but quietly break downloading or sign-up.

I could add getParam and setParam back into SpUtils as thin aliases so this file stays untouched. That would leave two names for the same thing in a project that has already moved on, so I would rather update the callers. The same goes for the presenter and adapter: an alias there would only hide the mismatch.

The edge cases are about keeping stored data and defaults the same. PLAYER_TYPE still defaults to 0, which selects the Lecloud view in showLiveInfo. "VideoPointInterAction" defaults to true in all three reads: in onCreate, in the record_interaction click and in refreshInteractionButton. "IsVisitor" defaults to false in both buyCourse and signUpCourse. The casts to int, boolean and String stay as they are, so the new get has to return the same stored types. It needs a quick check that it still returns the default object unchanged when the key is missing. The toggle in the record_interaction case keeps its read-then-write order, and the toast text still describes the new state. In signUpCourse, pendingSignId must still be set before the presenter call so that request 110 can find the class hour afterwards.

Other callers of getParam, setParam, downloadClassHours, loadClassHourOrder or collectDownloadableIds probably exist in other activities and fragments. I should search the project for them, since leaving any behind keeps the build broken.

A test should pin down that the screen builds and that behaviour is unchanged. With no stored player type, the Lecloud view is chosen. Toggling the interaction button flips the stored boolean and shows the matching toast. After the popup closes interaction, the stored value is false and the button shows the closed icon. A visitor sees the visitor dialog from both the buy and sign-up paths, and the presenter is never called. Tapping "全选" fills selectedIds from the adapter's downloadable ids, and the download button passes those ids on unchanged. Changing the stored username between pauses triggers a reload in onResume.